The split-order and reservation dialogs look up their views through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`. The same files also import `ru.platius.mobile.R`, so IDs are reached by two names and it is hard to follow which one is used where. Every dialog should reference view IDs directly through `R.id` and drop the alias. Layout, text and behaviour must not change.

Today each of these dialogs imports `ru.platius.mobile.R.id as ViewIds` next to `ru.platius.mobile.R`. In `SplitOrderErrorDialog.onViewCreated`, the lookups for `dialog_error_image`, `dialog_title`, `dialog_message` and `dialog_button` all go through `ViewIds`, while strings and drawables go through `R`. The alias is only a second name for the same generated class, so rewriting each lookup as `R.id.<name>` gives the same resource integers. I don't need a new import, because `R` is already imported. The one thing to watch is dropping the alias import in each file. If I keep it, it is unused. If I remove it and miss a reference, the code won't compile.

I'm making this change across the sibling dialogs in the same way, including SubOrderErrorDialog, SplitOrderCanceledDialog, SplitOrderBlockDialog, CloseSplitOrderDialog and ReservationErrorDialog. A project-wide search for `ViewIds` should come back empty, since other files probably use the alias too. Behaviour stays the same: the message still falls back to `error_label` when the argument is null, and the button text and listener don't change. There is no new logic to test. A successful build plus a quick check that the error dialog still shows its title, message and styled button is enough.